In the product web view, pinch gestures are never noticed by our own code. Only single-finger gestures go through the custom listener, so the zoom hint cannot react when the user pinches. Pinch-zoom should be detected too, while WebView keeps handling the zoom itself.

Right now onTouchEvent feeds each MotionEvent to gestureDetector, ignores what it returns, and then returns super.onTouchEvent(ev). So WebView alone decides whether an event is consumed, and our code only watches. A plain GestureDetector does not report multi-touch scaling, which is why pinches never reach us. The fix is to add a ScaleGestureDetector that uses the existing ProductPlusWebView.GestureListener and feed it the same events. That probably means GestureListener has to handle the scale callbacks as well, which I need to check. I'll create it in a field initializer from this.getContext(). The view's context is already set when field initializers run, so this holds for every constructor.

I keep the observe-only pattern. The scale detector runs before gestureDetector, and its return value is dropped like the other one, so WebView's own pinch-zoom and scrolling behave as before. I'll update the comment to say "detectors" in the plural. I'm not overriding dispatch or consuming events, because that would take zoom away from WebView. A test should show that a two-finger pinch reaches the listener's scale callbacks, that single-finger gestures still fire, and that onTouchEvent still returns exactly what super returns.